The start-flow tests only cover the happy path: a first run showing the guide and its buttons, and later runs going straight to the tab screen. Nothing checks what happens when a new user refuses the privacy policy on first launch. That user should not reach the app, and the refusal must not be stored as agreement. A mistake there would let people into the app without consent. Please add coverage for the refusal path. Also, the way these tests find the next started screen should match the other test suites instead of being a private copy in this class.

Right now StartTest has its own private nextScreen(GuardActivity). It asks the guard's shadow for the next started activity and falls back to the application shadow's queue when that is null. The guide test uses it three times: after the login button, after the register button, and after the top text on the last guide page. Other suites, such as DosePlanTest, already rely on StartSupport in com.mirelor.main for a wait helper, so keeping a second copy here invites drift. I'll switch those three calls to StartSupport.nextScreen(), which takes no argument. I still need to check that the shared version picks up starts made from the guard activity and not only from the application, or those assertions could see null.

For the new case I want StartSupport.boot to drive the first-run policy dialog by pressing the button whose id I pass, here R.id.disagree. Its return value should tell me whether the app survived. It probably returns null when the launching activity finishes instead of moving on, so the test asserts null. Null alone could also mean boot failed for some other reason, so I also assert that AppSettings.getUserAgreePrivacyPolicy("") is false for the application context. That pins down that refusing closes the app and leaves no stored consent. The empty-string argument presumably means no signed-in user yet, which fits a first launch. I should confirm boot starts from clean settings so an earlier test's agreement cannot leak in.

The imports need tidying. Shadows, View and assertNotNull are no longer used here, while assertFalse and assertNull are now needed. The guide test's closing assertion that the guard is finishing stays as it is.